The flip-card listeners open SharedPreferences with a bare `0` as the mode argument. It shows up in `getSharedPreferences("hold", 0)` and in the calls to `PrefsHelper` for the "TimePrefs" and "hold" stores. A reader can't tell from a literal zero that these stores are meant to be private to the app, and the same magic number is repeated across many near-identical handlers. I'd like every one of these call sites to say the mode by its platform name. Behaviour must not change, and the stored coin, lte and timer values must keep reading and writing exactly as they do now.

Today each flip handler in FlipCardBonusListener (the card 13 and card 10 paths) does the same three things. It disables the flip view and gets an editor on "TimePrefs" through `PrefsHelper.setFlipEnabledAndEdit(..., 0)`. It reads "coins" and "lte" from `getSharedPreferences("hold", 0)`. It writes the new total back through `PrefsHelper.editWithInt(flipCardActivity, "hold", 0, "coins", i3)`. In every one of those calls the `0` is the file-creation mode. It is the value Android defines as `Context.MODE_PRIVATE`, but nothing at the call site says so.

The need is readability and consistency, not a bug. The listeners are copies of one another. There is a coin listener, a simple listener, a banner callback and a general flip-card listener, each with the same pattern for a different card number. A bare zero in six places in FlipCardBonusListener invites someone to "tweak" it, or to wonder whether a different mode was intended somewhere. Naming the constant makes the intent explicit and keeps all the handlers reading the same way.

I'll replace the literal with `Context.MODE_PRIVATE` at each call and add the `android.content.Context` import. `MODE_PRIVATE` is 0, so the compiled behaviour is identical. The preference files, keys ("isTimeRunning13", "coin13", "coins", "lte", and the card-10 equivalents) and the apply() calls all stay as they are. I could have changed PrefsHelper to drop the mode parameter and hard-code private mode inside it. That would shrink the call sites, but it changes a shared helper's signature, and other callers would need checking. Passing the named constant is the smaller, local change that keeps the helper's contract intact. A file-level static constant is another option, but the platform name is what anyone reading Android code expects.

The same edit has to go into the sibling listeners: FlipCardSimpleListener, FlipCardCoinListener, FlipCardListener and BannerCallback. Otherwise the cleanup is half done. FlipCardListener and BannerCallback need `Context` in scope too. I should confirm they already import it, or add it. Further handlers probably follow the same template, so I'll search the project for `getSharedPreferences(` and for `PrefsHelper` calls passing `0` and convert the rest. Calls like `getInt("coins", 0)` also contain a zero, but that is a default value, not a mode, so it must stay a literal. That is the one place a careless search-and-replace could go wrong.

There are no real edge cases in the logic itself. The timer setup (`millisLeft13` drawn from `random.nextInt(1800000) + 1800000`, then `startTimer13()`) and the coin arithmetic are untouched. The one thing to be sure of is that I change only the mode arguments and nothing that feeds into stored values.

A test should pin down the observable outcome. After a flip-completion callback for a card, "TimePrefs" holds `isTimeRunningN` true and `coinN` equal to the card's index. "hold" holds coins and lte each increased by that index, written to the same private preference file the rest of the app reads. Running that against both the card 13 and card 10 paths would show the rename didn't shift which file or mode is used.